The chat screen sizes its avatar corner radius through an opaque helper, `d_2.a(25f)`, imported from `e.c.a.a`. That name gives no hint that it converts dp to pixels. Readers have to guess at its meaning, and the same helper is scattered across many views. The chat screen should read clearly and show the same avatar rounding as it does today.

Right now ChatFragment sets up the message layout with a #F5F5F5 background and passes `d_2.a(25f)` to `setAvatarRadius`. From its use, that helper probably turns 25 dp into a pixel value. The class and method names say nothing, so anyone reading the fragment has to look them up. The same cryptic helper appears in BottomArcBanner, RoundedRelativeLayout, TenderListAdapter, SettingItem, MineFragment and TaskWorkingProblemFragment. It makes sense to fix them all together so no caller still depends on it.

I could write a small local dp helper. The readable utility library call `ConvertUtils.dp2px` already expresses the intent and matches what the other files are moving to, so I'll use that. It has to return the same pixel value the current helper gives for 25f, or the avatar rounding will change. A quick check that the avatar radius stays the same on a couple of screen densities is enough. I still need to confirm that nothing else in the project imports `e.c.a.a.d_2`.